The video-list screen no longer compiles. It subscribes to the view model's owner data using a generic type parameter on YourOwnerBean, and the bean is no longer declared that way. The screen should build again and keep handling the list reply as it does now.

The activity observes famousVideoViewModel.getOwnerThree() with an Observer typed as YourOwnerBean<List<VideoInfoBean>>. The LiveData and the bean are probably now plain YourOwnerBean, not parameterised. The search activity observes getOrderOne() with the same typed Observer, and it needs the identical fix. Java then rejects the type argument on this observer's YourOwnerBean, since the bean takes none, so the build fails.

The smallest fix is to type the Observer and the onChanged parameter as raw YourOwnerBean. I do not want to reintroduce the generic on the bean or cast at the call site. The body stays as it is: it still dismisses the wait dialog and finishes the refresh on every reply, including null ones. I still need to check that wherever the body reads the payload it now gets a List<VideoInfoBean> without an unchecked cast, or that it casts explicitly. A compile of both activities, plus a check that a reply still fills the list, pins this down.